The cluster sheet sorts the events it lists by a time-slot value, but MapPoint only exposes that value as startDate. The sheet therefore has no field by the name it expects. MapPoint should offer the start date under that name so the sheet's ordering works directly from map points.

MapPoint is an immutable holder of public final fields: latitude, longitude, startDate, status, primaryCategory, precision and others. It has at least two constructors. One assigns every field straight from its parameters. The other tracks which optional fields were present through a seen bitmask and falls back to defaults, for example EventStatus.Unknown when bit 64 is unset. The cluster sheet sorts its events by a time slot, and no field by that name exists. I will add a public final timeSlot that holds the same string as startDate. Renaming startDate is not an option, because other callers probably read it and that still needs a check.

Because the field is final, both constructors must assign it, and both should copy startDate so the two fields cannot drift apart. Any further constructors need the same treatment. startDate is not one of the optional fields, so there is no default for it. A null startDate would simply make timeSlot null too. A test should build a MapPoint through each constructor and check that timeSlot equals startDate.